On the short-video pager, tapping a video's comment icon only opens the reply box. Users cannot see the comments already left on the video, or how many there are. Tapping the icon should first show the video's comments, fetched from the server and titled with the count, with the author's own comments marked 楼主. A 说点什么吧 action should open the reply box over that list. A reply that is sent should appear in the list and raise the count shown on the page, so viewers can follow and join the conversation.

Today VideoCommentListView is a plain class. Its setupReply receives the target id, reply count, reply type, content, anonymous type, the name to reply to and the author, and it exists to open the reply box and pass each sent reply to its ReplyCallback. Nothing in it lists existing comments, so the comment icon on the pager goes straight to typing. The content passed in is the item's own text and must not be shown as a comment.

I plan to make VideoCommentListView a DialogFragment that setupReply shows under its own TAG. The dialog is an AlertDialog holding a ListView backed by an ArrayAdapter of strings. Its title is the count from video_comment_count, and its positive button is video_comment_hint. I replace that button's click listener in an OnShowListener so the list stays open while the reply box opens over it. The comments come from PaiApi.getDetail for the target id. Each is written as "name: text", with "(楼主)" added after the author's name. A sent reply has to be added to the adapter, the count increased and the callback still called, so the page's replyNum can update. I also give VideoCommentView's input the et_content id, which probably lets other code find the field.

The pager test should put two replies on item 3: one from another user and one from the author. While signed in as a third user, it taps replyIcon and waits for two entries in order, the second marked 楼主. It then presses the positive button and finds the reply box by VideoCommentView.TAG under the detail fragment's child manager. After sending "Me too", it checks for a third entry under the signed-in user's name and a replyNum of "3".